The shared task base class in the voice search task package is named Task2. The name is unclear and says nothing about its role as the common parent of every dispatched task. Give it a descriptive name everywhere it is used, with no change in behavior.

Many small classes across the controller, recognition, vglog, requests and dao packages extend Task2. So do the main-thread hand-off helpers in the task package itself, such as PostTask, RemoveTask, PostDelayedTask and FlushPendingTask. InputDialogButtonView imports it and keeps a Task2 field named voiceListener. The "2" suffix suggests a second version of something, but nothing in these classes explains that. I'm renaming it to BaseTask, because it is the root type the dispatcher runs. I'm not adding a wrapper or alias that keeps Task2 alive, because two names for one type would only spread the confusion.

In this view, the change is just the import and the declared type of voiceListener. Whatever is assigned to that field still needs a look, since it probably is, or wraps, a subclass. Every other reference has to move at once or the build breaks, including the files not listed here, and I should grep for any leftover Task2. There is no runtime behavior to test. A clean compile and the existing task tests passing are the check.